When the metro change dialog reaches the state where the user should be logged in to the new metro, or refreshed if there is none, the login or refresh call runs directly during composition. Every recomposition repeats it. The wanted outcome is that it runs once per state change.

Inside MetroChangeDialog, the branch for this state gets sessionHandler from EntryPoints. It then calls sessionHandler.loginUser(context, newMetroId, activity) when newMetroId is not null, and sessionHandler.refreshUser(context) otherwise. Both calls sit directly in the composable body, so any recomposition fires them again. That can start duplicate logins or refreshes while the dialog stays in the same state. The fix is to wrap that if/else in a LaunchedEffect keyed on uiState. The effect then runs when this state is first entered or when uiState changes, and a plain recomposition does not repeat it. This also needs the LaunchedEffect import.

Keying on uiState and not on Unit means a new state value with a different metro ID re-runs the effect. I still need to check whether loginUser and refreshUser are suspend functions or fire-and-forget calls, because either works inside the effect. A test should check that forcing several recompositions in this state calls loginUser or refreshUser exactly once.